MineTest keeps its own copy of per-test setup and timing that other test classes are also carrying. Its setUp clears shared state before logging in, and the multi-print settings test idles the main looper for a hand-picked 600 ms before pressing Back. Each test should start clean, and wait for pending UI work, in the same shared way, so these classes stay consistent and stop repeating the same boilerplate.

Right now setUp in MineTest calls Screens' reset() before TestSupport.loggedIn() and keep(boss). The multi-print test types six column widths and a title into etTitle1, then calls ShadowLooper.idleMainLooper with a fixed 600 ms and presses Back. That lets whatever the screen schedules after input run before the back-key check. The same thing happens again after typing "15" into etOrderPrice. The 600 ms is a magic number tied to the screen's delay. TemplatePrintTest, ReceiptPrintTest and QueryTest are also dropping reset() and freshEventBus() from their own setup. So I'm probably moving the clean-slate step into shared support, likely behind loggedIn() or a runner-level hook. I still need to confirm that it actually runs before every MineTest case, or state from one test will leak into the next.

For the waits, I'll use Rows.later() instead of a duration tuned per test. It already lives beside freshEventBus, so every test flushes delayed main-looper work the same way. That also lets the ShadowLooper import go. I need to check that later() advances far enough to cover this screen's delay. The test must still pin down three things: the toast "列宽出错，加起来要等于100%" on the first Back, that the activity is finishing after the second Back, and that getMultiPrint().getTitle1() is "欢迎光临".